In the shop menu, the last item in a merchant's list can't be looked at or bought: no title or description appears for it. A merchant that sells only one item therefore shows nothing usable. Every item a shop offers should be viewable and purchasable. Separately, sprite loading should reliably read each image's full data.

When the shop list is built from Inventory.getShopItems, the detail fields (detailTitle, detailText, selectedItem) are filled only when listStateB[0] is less than itemDefs.length - 1. That is off by one. The final valid index, itemDefs.length - 1, fails the check, so the last item never gets a title, description or selection. In a one-item shop, index 0 fails too. The correct bound is itemDefs.length, since every index below that is valid. I'm fixing that guard rather than padding the item arrays, which would mean changing the shop data itself. In the sprite loader, stream.read(bytes) can return fewer bytes than requested, and skip(size) can skip fewer than asked. That can truncate an image or desynchronise the following entries. The stream probably supports readFully, which guarantees the full count, and skipBytes, so I'm switching to those.

The test should replace a shop's item table with a single item, open that shop, and check that the item's name appears as detailTitle. It should then confirm that pressing FIRE buys it and deducts its price from the player's money stat.